The home recommendation interactor and the home, sport and movie API interfaces declare their reactive results with an unclear type named `q`, imported from the `io.reactivex` package. Readers cannot tell what these methods return, and callers cannot rely on standard RxJava operators against them. These signatures should use RxJava's `Observable` everywhere, so the API is readable and typed consistently.

`HomeRecommendInteractor` implements `HomeTopRecommendApi`. Its `getHomeTopRecommend` and `getHomeRows` return `q<...>`, built from `requestFactory.fromPath(...).get().asResponse(...)` chains. The javadoc on `extractRows` also mentions `q<List<HomeRowEntity>>` when it explains the unchecked conversion from the raw `List`. It is unclear what `q` is supposed to mean. The request chains probably already produce an RxJava `Observable`, but I still need to confirm that `asResponse` and `observe` yield that type and not something else. My plan is to change the import and the declared types to `io.reactivex.Observable` and leave the method bodies alone. I am not adding an adapter or wrapper type, because that would keep the confusing name and add a layer for no benefit.

Each method carries `@Override`, so its return type has to match the interface. That means `HomeTopRecommendApi`, `HomeInteractor`, `HomeMainApi`, `SportApi` and `HomeMovieApi` all have to change at the same time as their implementations, such as `HomeSportInteractor`, `SportInteractor` and `MoviesHomeInteractor`. Callers that name `q` explicitly also need a look. The raw `List` returned by `extractRows` remains an unchecked conversion, and I will update its comment to name `Observable`. A test should confirm that the module compiles and that each method's declared return type is `Observable`, with the element types unchanged.